After an approver decides on a purchase contract in the old public audit screen, there is no test that a follow-up reply (the remark plus commit after "提交审核成功") is accepted and later shows on the contract's own detail. The purchase flow should cover this.

Today the purchase test types nothing after the agree click. It waits for the "提交审核成功" toast, reopens "公共审核", and checks that "钢材采购合同待审核" is gone while "设计变更待审核" remains. It never checks that the reply box on the detail works, or that the writer of the contract can see the reply afterwards. The subcontract and safety flows get the same reply coverage, so purchase should match them.

In the same detail activity I type "按合同付款" into R.id.remark, click R.id.commit, and wait for "提交回复成功". I keep the existing pending-list checks as they are. Then I open the old "采购合同" list, wait for "钢材采购合同", tap it, open the next started activity, and wait until "按合同付款" shows. That last step pins down that the reply is listed on the contract's detail, not just that the commit call succeeded.